Interaction helper code no longer builds against the reworked user and config services. The current user, online user list and the ConfigService feature flags (host, red packet, interaction card, red envelope, sign-in, lottery) are now reached through function calls, and the meet service URL can be null. The helper should read these values the new way and behave exactly as before: same conference and user info, same host and feature checks, and the same list of online user ids. The interaction module must keep initialising and configuring correctly.

InteractionHelper reads everything through property syntax today: `userService?.self` for the current user, `userService?.onLineUsers` for the ids, and `ConfigService.isHost`, `isRedPacketEnabled` and the four flags that `updateConfig` passes into `InteractiveConfig`. That syntax only works while those members are getters that Kotlin sees as properties. Those members are now declared as functions such as `getSelf()`, `getOnLineUsers()` and `isHost()`, so the property access stops compiling and each site needs an explicit call. `API.meetServiceUrl` is probably typed as a nullable String now. `interaction.init` probably expects a non-null value, so I fall back to an empty string.

I could add property-style accessors to the services and leave this file alone. But StreamService and InviteService are already moving to `getSelf()`, `getOnLineUsers()` and `getMyUid()`. Following the same call style keeps the codebase consistent and avoids a second API surface. Not every ConfigService member is a function, though: `isSyncOn` is used as a property elsewhere. So I check each declaration instead of assuming a pattern.

On edge cases, a null `userService` must still give an empty id list and empty name and email fields. A null URL now reaches `init` as "" instead of null, and the interaction module probably needs a check that it handles that. Tests should pin down four things: `isHost` and `isRedPacketEnabled` mirror ConfigService, `getAllUserId` returns the online users' ids, `updateConfig` passes the four flags in order, and init with a null URL passes "".